Registration asks the server for an SMS code, and then the app itself decides whether the code the user typed is right, comparing it against a value the server sent back. The server should make that decision, so the typed code needs to go to it with the registration request. Separately, the 60‑second resend countdown keeps running after the screen is closed. The password‑reset and phone‑change screens behave the same way and need the same fix.

Right now, when the captcha request returns "1", RegisterActivity stores response.data.verifyCode in a field. On submit it compares that field with the captcha text and shows "验证码不正确" if they differ. The registration POST adds only phone and password to the default parameters. I will drop the stored field and the local comparison, and add the typed code to the POST as verifyCode. The server then accepts or rejects it, and its answer reaches the user through the response handling the request already has. I could keep the local check as a quick pre‑filter, but it depends on the server sending the code to the client in the first place, so it has to go. The empty‑field and password‑format checks stay as they are. FastFindPwdActivity, EmailFindPwdActivity and PhoneInfoActivity use the same pattern. Each of them gets the same treatment, with verifyCode added to its own request.

The countdown thread loops while time != 0 and posts updates through runOnUiThread. Nothing stops it when the activity finishes, so it keeps going for up to 60 seconds against a dead screen. I will add !isFinishing() to the loop condition. time is read on the background thread and changed in the posted runnables, so I will mark it volatile so the loop sees the updates. A test should fill in the form with a wrong code, tap register, and wait for the server's toast rather than a local one.